When disconnecting an AI connection, a delete that comes back as a 404 is silently ignored, but the just-created connection stays remembered as if it still existed. Since a 404 means the connection is already gone, it should be forgotten the same way as after a successful delete.

Right now disconnectAiConnection runs current.disconnect on the IO dispatcher and clears created only when that call returns normally and created.value?.id matches connection.id. In the catch block, a ServerApi.Refused with status 404 skips connectAiScreenFailed, so nothing is reported. It also skips the clearing, though, so created keeps pointing at a connection the server says doesn't exist. Any other failure should still keep created, because the connection may really still be there.

I'll add an else branch for the 404 case that does the same id-guarded clear as the success path. The guard matters: if created now holds a different connection, it must not be touched. The comments on both paths need updating. The reload after the try still runs in every case. A test should check that a 404 clears a matching created, leaves a non-matching one alone, reports nothing, and that a non-404 failure still reports and keeps created.